When saving the second step of the personal profile edit fails, for example because the server cannot be reached, the screen still goes on to the My Profile screen as if the save had worked. The user never learns that their changes were lost. A failed save should instead leave the user on the edit screen and tell them it failed, using the message that came back with the response, so they can try again. A successful save should still go on to My Profile as it does today.

In onPostExecute2 of the save task, the code calls super, builds an Intent for ActivityMyProfile with NEW_TASK and CLEAR_TOP, starts it, and then hides progressBar. It never looks at saveResponse. The task already keeps the ApiResponse in that field, so the result of the save is available. The code just ignores it, and every outcome looks like success.

I'll branch on saveResponse.status against ApiResponse.ResponseStatus.success. On success I keep the same intent and flags. Otherwise I show a MessageDialog titled "Save Failed" with saveResponse.label as the message, and I stay on the screen. I'm using the existing MessageDialog rather than a Toast. A dialog can't be missed, and it matches how failures are surfaced elsewhere. It also gives a test something concrete to check. The progress bar has to be hidden on both paths, so I leave that call after the branch and change its comment to say so. I'm assuming saveResponse is always set by the time onPostExecute2 runs, including when the request itself fails. That is probably handled by the request layer producing a failure response with a label, but it still needs a look, because a null response here would crash instead of showing the dialog.

The Recreational variant, SaveRecreationalProfileTask, has the same unconditional navigation and needs the same fix, including its doc comment. A test should close the test server, click save, and wait until either an activity is started or a dialog appears. It should then assert that no activity was started and that the dialog's message is the failure label. For an unreachable server that label is probably "Failed to read. Please contact support".